Album tests that run downloads under Robolectric are unreliable. The test process hosts both the app and the FileDownloader service, so binding the service disturbs how the app receives download progress. The tests should connect the downloader dependably and release it cleanly afterwards, consistently across test classes.

In AlbumPageTest, the download test's finally block calls FileDownloader.getImpl().unBindService() directly. PlayerTest and ProgramListTest do the same, while binding lives in AlbumTestSupport.bindDownloader. That helper creates a FileDownloadService under Robolectric and registers its binder. Because service and app share one process, the new service probably claims MessageSnapshotFlow's receiver. The app then stops hearing download messages unless its MessageSnapshotGate is restored and the downloader is set up and bound, waiting until isServiceConnected.

Since binding now involves several steps in the support class, teardown belongs there too. I am adding an unbindDownloader helper, and this test calls it instead of touching FileDownloader itself. That also lets me drop the FileDownloader import here, and the other two test classes get the same swap. The test should still assert three downloaded beans with a non-null path, and the service should always be unbound, even when an assertion fails.